When exporting the 7-column loan list to a CSV file, the app always shows "导出文件…成功!", even if writing failed (for example, no storage is available). Users are told the export worked when it did not. The toast should report success only when the file was actually written, and report failure otherwise.

Today the export branch in LoanList_7Cols wraps the file writes in a try block. The catch only prints the stack trace, and the success toast comes after the try/catch. So it runs whether or not an exception was thrown. If storage is missing, OpenFile returns false, and Writeln probably then throws because there is no open file. The user still sees "成功!".

The simplest fix is to move the success toast inside the try, right after fs.CloseFile(). The catch then shows a matching toast with "失败!" and the same file name. I could check OpenFile's return value instead, but the exception path already covers both a missing file and a failed write. Catching in one place keeps it uniform. LoanList has the identical block and needs the same change.

A test should export with storage available and expect the 成功 text. It should also export with storage unavailable and expect the 失败 text as the latest toast.